After a certificate is issued to a removable disk, the media-selection dialog stays open. Pressing its 확인 button then starts the issuance a second time. Once issuance finishes or is cancelled, the dialog should close the same way OK closes it. After a failed issuance it should stay open so the user can try again.

In selectIssueMedia, choosing the removable disk opens inputPasswd right away, before OK is pressed. The handler calls ip.getReturnValue() but ignores the result, so the selectIssueMedia dialog stays on screen after the password dialog has done its work. Its 확인 button is still live, and pressing it kicks off the issuance again. The fix is to check the return value in that handler and hide the dialog with setVisible(false) when it is 0, the same way OK hides it. I take 0 to cover both a successful issue and a cancel, which is how I mean to treat it. Any other value means failure, and the dialog stays open for another attempt. I prefer hiding over dispose because OK hides rather than disposes, so whatever waits on the dialog probably behaves the same either way. I should still check that.

In IssueCertificateJobTest, after the completion message and the signPri.key check, the test should poll for a few seconds until no showing window holds an "이동식디스크" button, then assert that none does. The window scan runs on the EDT through invokeAndWait. The poll is needed because hiding may not happen at the same moment the message appears.